The `i` method of `CapturedLambda` names its parameter `obj`, which says nothing about what it holds. Both branches cast it to a scope, so the name should say so. Across the project, vague parameter and field names are being replaced with descriptive ones so the code is easier to read. Behaviour must not change.

In `CapturedLambda.i`, the single `Object obj` parameter is dispatched on `kind`. In case 2 it is cast to `n0.d_2` and used as the drawing scope, reading `scope.c()` for width and height. In the default branch it is cast to `A.i_2` and used as the layout scope for the tool rows. Either way the argument is a scope, but the name `obj` hides that. `PlumbIndicator.i` implements the same `A3.c_2` interface and has the same pattern, so I'll use the same name in both.

I can't rename it to `scope`, because each case already declares a local `scope` holding the cast value, and the names would clash. `scopeArg` avoids the clash and still states the role. The rename touches only the parameter and its two casts. The `kind` dispatch, the casts and the return values stay as they are, so nothing new needs testing. A compile plus the existing behaviour is enough.